The mark-attendance screen's date picker dialog needs to close correctly when the user dismisses it. Today that dismiss request has no proper handling. The date picker's open flag should go back to false, the same as the existing date picker dismiss does, rather than being set to null.

StateActionLambda is a final class whose invoke() writes to a w0.y0_2 state. For kind 19, the date picker's flag, it writes Boolean.FALSE. For every other kind it writes null, which clears the state that opened a dialog. The mark-attendance screen wants this same behaviour under its own name, StateLambda, and uses kind 21 for the date picker dialog's dismiss request. If kind 21 went through the current code, the boolean flag would be set to null instead of false. That probably breaks whatever reads the flag as a Boolean.

I am extending the condition to cover 19 or 21. I also drop final so that StateLambda can subclass StateActionLambda instead of duplicating invoke(). Subclassing keeps a single implementation of the dismiss logic. The class comment should mention kind 21. I still need to check the call sites on the mark-attendance screen that construct StateLambda with kind 21. A test should check three things: kinds 19 and 21 set FALSE, another kind sets null, and invoke returns i5.y_2.a.